The API error object is used with a mix of names across the app. Some call sites read `messageText`, `errorCodeOrNull` and `throwableValue`. Timeout is checked as a property. The request helper's callbacks are named differently from file to file. This makes error handling hard to read and easy to get wrong.

The product detail screen's cart, lookup, gift and purchase failure handlers should use the same consistent error vocabulary as the rest of the app. Users must see exactly the same behaviour as today: the same error snackbar text, and the timeout dialog appearing and retrying in the same cases.

ProductDetailViewModel has four failure handlers, one each for cart, lookup, gift and purchase. Each one does the same three things: it logs `errorInfo.messageText` together with the throwable, shows a snackbar built from `errorInfo.messageText` with the error icon, and branches on the `errorInfo.isTimeout` property. Cart, gift and purchase open a TIMEOUT dialog whose listener re-runs `requestCart`, `requestGift` or `requestPurchase`. Lookup opens the same dialog when `isTimeout` or `isNotFoundOrBadRequestNoCode` is true, and its listener only hides the snackbar.

The shared error type is being moved to one naming scheme. Other call sites in the project are switching to `errorCode`, `message` and `throwable`, and the request helper's lambdas become `action`, `onResult` and `onError`. In this file that means reading `message` instead of `messageText` and calling `isTimeout()` as a function instead of reading a property. It probably becomes a function because it is worked out from the underlying code or throwable rather than stored. Once the old accessors go away, this file will not compile unless it follows.

I could add compatibility aliases on the error type and leave this file as it is. That would keep two names for the same thing, which is the inconsistency this work is meant to remove. So I am renaming at every use site instead.

The main thing to get right is preserving behaviour exactly:
- Log text, snackbar text and icon stay the same, with only the accessor changing.
- The dialog conditions stay the same, including the OR in the lookup handler.
- Each dialog listener keeps its current retry target.

`isNotFoundOrBadRequestNoCode` stays a property here. I still need to confirm it keeps that name and form on the reworked error type, because if it became a function too, this reference would break. Since only the accessors change, the null handling of `message` should be checked as well: the snackbar's `messageText` must still accept whatever type `message` now has. The other files that read the error object, such as the alarm helper, lounge and pager view models, report and agreement code, need the same treatment. So do further callers not yet updated.

Tests should pin down the following:
- For each of the four handlers, the snackbar message equals the error's `message`.
- A timeout error opens the TIMEOUT dialog.
- For cart, gift and purchase, invoking the dialog listener re-issues the matching request.
- For lookup, a not-found or bad-request error with no code also opens the dialog, and its listener hides the snackbar rather than retrying.
- A non-timeout error in the cart, gift or purchase handlers shows only the snackbar and no dialog.